The text dialog's fields have names that say nothing about what they hold. highlightView is the text input, toggleButton is the background switch, and the four tab sections are selectedView, normalView, hiddenView1 and hiddenView2. Those names describe one visual state, not the sections themselves. Anyone reading the tab dispatcher or the background-toggle listener has to keep looking things up in the layout just to follow them. The dialog's fields should carry names that match their layout ids and their roles, with no change in behaviour, so the code can be read and safely maintained.

TextDialog holds its views in public mutable properties. highlightView holds the EditText found by R.id.textInput. toggleButton holds the CompoundButton from R.id.backgroundToggle. The four tab panels come from R.id.textSection, fontSection, colorSection and backgroundSection, but they are stored as selectedView, normalView, hiddenView1 and hiddenView2. The class comment even has to explain "the typed text (highlightView)" and "the background (toggleButton)". When a name needs a gloss, it is the wrong name.

The cause is just naming. The section names describe the state tab 1's click puts them in: one is visible and the others are gone. That state stops being true as soon as another tab is chosen. Tabs 2 to 4 already handle the sections positionally through a list of all four, so "selectedView" is misleading in most states. The layout ids are already good names, so the simplest fix is to name each property after its id: textInput, backgroundToggle, textSection, fontSection, colorSection, backgroundSection. I considered making them private, or using view binding instead. I'm not doing either here, because other classes reach into these fields directly. DispatchClickListener sets the section visibilities, and ToggleCheckListener reads the toggle and the input. Narrowing visibility would mean restructuring those listeners, and that belongs in a separate change. The icon and label fields (icon1Image, text1 and so on) are numbered the same way their ids are, so I'll leave them.

Within this file, the rename touches the property declarations, the findViewById assignments in onCreateView, the sections list built for tabs 2 to 4, and the apply blocks for the input and the toggle. It also touches the place where a colour option sets isChecked, updateSelection's preview reference, and the class KDoc. Outside it, DispatchClickListener's tab-1 branch has to use the new section names. ToggleCheckListener's three branches have to use textInput and backgroundToggle. The unchecked branch clears the background and resets to LayoutParams(-2, -2). The checked branch tests isPressed or fontStyles.checked. The fallback branch sets isChecked back to false. Those behaviours must stay exactly as they are. Since the fields are public, I still need to search the project for any other reader of them. Kotlin will refuse to compile any reference I miss, which gives good coverage.

I'm taking the same opportunity for matching names elsewhere. HslDialog and CropEditor call their bitmap and activity fields withImage and activities. Those become sourceBitmap and editor, which fits TextDialog's existing editor property. That rename means checking every place that assigns them before showing the dialog. One case needs care: in CropEditor's onPostExecute, the local val editor = editor!! would now shadow the property. The right-hand side still resolves to the class property rather than the local being declared, but I'll recheck that it compiles and reads clearly. TextSticker's constructor parameter polishText becomes style, matching the property it initializes. ToolbarAnimator's context2 and view2 get real names too. The property initializers there also refer to same-named constructor parameters, which Kotlin resolves to the parameter, as intended.

The edge cases are about ordering, not naming. ToggleCheckListener's fallback branch re-enters itself through the unchecked branch. Also, performClick on tab 1 runs before textInput is assigned, so the tab dispatcher must not touch the input. The rename changes none of that ordering, and I should keep the statements exactly where they are.

No test can observe names. What a test should pin down is that behaviour is unchanged. Clicking tab 1 shows only the text section. Picking a colour option sets the toggle to match option.isColor. Turning the toggle off clears the input's background and resets it to wrap_content. Turning it on, when it was pressed or the style is checked, updates the preview.